The channel settings screen no longer builds against the current shared base activity and helper utilities. The base activity now expects its title, layout and toolbar settings as overridable properties, the detail LiveData hands observers nullable values, and the true/false checks for config flags are called on the value itself. Bring this screen in line so the app compiles and keeps working.

Today this activity overrides getTitleResId and getLayoutResId as functions. The base activity probably declares titleResId and layoutResId as open Kotlin properties now, so those overrides match nothing. I'll turn them into read-only property overrides with getters that return the same resource ids, leaving the values untouched. The other activities in the same move get the same treatment, and some also override hideToolbar. That suggests this is one shared base-class change and not a local quirk. Two more things break here. First, the observer in onStart now gets a nullable channel detail, while initLayout takes a non-null one. Second, the static-style isTrue(...) and isFalse(...) calls on channel.config.hide and noSubscribeNotify should become the extension form, .isTrue() and .isFalse().

For the nullable detail, I could guard with a null check and skip initLayout. But the sibling screens assert with !!, and a null here would mean fetchChannelDetail emitted nothing useful. I'll use !! to match them and keep the screen's behaviour as it is. This is an edge case worth a later look, because a failed fetch that emits null would crash rather than leave the screen blank. The switch logic itself stays the same: notifications read as on when noSubscribeNotify is false. A test should check that the title and layout still resolve, that the privacy hide flag and the notify switch reflect the config, and that the detail is fetched again on each onStart.